The trade room screen breaks when a city has more trades than the trade list can hold, and in some other states. Paging to the next trade can index past the end of the list and throw. The status toggle can act on a stale or nonexistent trade when the current slot is empty. After new data arrives, the selected city's id is not refreshed, so the list shows trades for the wrong city. Loaded images also stay registered with the shared media tracker. The screen should stay correct and not crash in all of these cases.

Right now getSelTrade fills tradeList by resetting every slot to -1 and then collecting indexes of trade records where cityId is a party. The array is allocated somewhere else, probably with a fixed size. Each record in trades takes 22 ints, so if there are more matching records than slots, the fill runs past the end. The "next" click handler increments selList and reads tradeList[selList] with no bounds check, so paging off the end throws. So I'll reallocate tradeList inside getSelTrade to Math.max(18, trades.length / 22 + 1). That always leaves at least one extra -1 slot to end the list, and it keeps a minimum of 18. I prefer this to clamping the loop, because clamping would quietly drop trades.

Even with that, the pager needs a length check before it reads tradeList[selList]. Otherwise it falls back to 0, which keeps the wrap-to-first behaviour. The status-cycling block only checks tradeCities.length > 0. When the list is empty, selTrade keeps a stale value and the toggle writes into trades for a record that isn't listed, so it must also require tradeList[selList] != -1. When the data packet arrives, cityId has to be parsed again from tradeCities[selCity]: the text from position 1 up to the '-'. Guard this with a range check on selCity, because the new city array may be shorter. Then getSelTrade builds the list for the right city.

I'll also remove the status, weiter, imgNoTrade and action images from Client.mediaTracker after waitForID. That stops the shared tracker from holding references to them. Tests should cover more than 18 matching trades, paging past the last entry, clicking the toggle with an empty list, and receiving data when selCity is out of range.